On the video publishing page, two things misbehave. When an upload fails and reports progress as -1, the progress bar and "上传中" text stay on screen, so the user sees a stuck upload. Picking an @user inserts the mention into every registered publish page, including hidden ones, because the event reaches them all. Hide the overlay on failure, and put mentions only into the visible page.

In the upload-progress observer, the progress bar and stroke text are updated on every value. They are hidden only when uploadProgress is above 98. A failure reported as -1 never passes that check, so the overlay stays up showing "上传中 -1%". I'm adding an explicit uploadProgress == -1 case to the same hide branch rather than changing the threshold to something like "outside 0..98". The -1 value is the known failure signal. Any other out-of-range value should stay visible so it can be noticed. The text and progress bar are still set to -1 just before hiding. That is harmless because both disappear right away.

The EventSources handler already returns early when isVisibleToUser() is false. The PublishAtUserEvent handler has no such check, so EventBus makes every registered instance insert the mention. I'll give it the same guard and correct the EventSources comment, which currently names the @user event as an exception. A test should cover two things. Progress -1 hides both views while a value like 50 keeps them shown. A PublishAtUserEvent changes only the richEditor of the visible fragment.